Call sites of RImageView name their arguments inconsistently. Some pass the content as rContent and others as content, and the image scaling goes through contentScale. The shared design-system component now settles on imageModel and scale. This file needs to compile against that signature and keep rendering the vehicle logo exactly as before.

AutoNumberPlateComponent draws the vehicle logo with RImageView. It builds an RContent positionally from RContentType.IMAGE_URL, getVehicleLogo(logoPath) and ContentScale.None, then passes ContentScale.Fit as the view-level scale. The call uses the named arguments rContent and contentScale. RImageView has probably been renamed across the codebase, since other call sites are moving to imageModel and scale, with onImageAction replacing onClick. The old names will no longer resolve here.

The fix is to rename only the two named arguments. The RContent constructor call here is positional, so I leave it alone. That keeps me clear of its parameter-name churn (type, source, scaleType), which other files have to deal with. The modifier chain stays exactly as it is: zIndex(4f), widthIn(max = 100.dp), height(60.dp). That means the layering over the plate tag is unchanged. Compiling is the main check. A screenshot test could confirm that the logo still scales with Fit and stays above the tag.